With simple names turned on, child tables are still reported in mixed case. Their metadata names and the TableName sent with requests should be lowercase, consistently. The child link recorded on each child table should also match the link resolved for that table, so child lookups and paging work.

In both places where simpleNames is honoured, the code calls StringUtils.toSimpleName and assigns the result, but then calls StringUtils.toLower and drops the return value. The name is never lowercased, so gt.setName gets the un-lowered friendlyName and request.setValue("TableName", ...) gets the un-lowered actualTableName. Assigning the result back fixes both spots. I would rather fix each caller than change toLower, because other callers probably rely on its return value. Separately, other:childhref is filled by looking childName up again in pendingChildren. That lookup can drift from the href this method already holds, so I'll use the href local directly.

The same casing trouble shows up in PagedResultLoader. It reads the childcount key twice with the wrong capitalisation, so both reads should become childCount. A test should check that, with simpleNames on, both the table name and the TableName request value come out lowercase, and with it off they keep their original case. It should also check that other:childhref equals the resolved href.